Several activity and adapter classes pass raw integers like 8, 0 and 2 to setVisibility and setInputType. Comments have to explain what the numbers mean. The code should use the named Android framework constants so readers can see the intent without those comments.

SetLoadingRunnable posts a HideLoadingTask to the activity's handler. If the post throws, it prints the stack trace and, when pw_loading is non-null, calls setVisibility(8). The class Javadoc has to say that 8 is View.GONE. ClearCoachRunnable, NewsCluePhoneInputCallback and WithdrawRecordsAdapter do the same kind of thing with 8, 0 and an input type of 2. The fix is to import android.view.View, plus android.text.InputType in the phone callback, and use View.GONE, View.VISIBLE and InputType.TYPE_CLASS_NUMBER. Then I trim the comments that only existed to decode the numbers.

I prefer the framework constants over local named constants. Readers already know the framework names, and a local constant would just duplicate them. The values are identical, so behaviour doesn't change. The null check on pw_loading and the early return for failed withdraw records stay as they are. There is little to test beyond compiling. An existing UI check, if there is one, should still see the loading view hidden after the fallback path runs.